The notch battery overlay breaks when configuration changes do not switch orientation. A second change while the device stays in landscape, such as toggling dark mode, tries to detach the overlay again. Returning to portrait twice tries to attach it twice. Changing the bar size while in landscape, or stopping the service there, touches a view that is not attached. The S10 shape is also not drawn the way S10+ is. The overlay should survive any sequence of configuration changes and settings updates. It should come back once, at the right size, when portrait returns.

Today `onConfigurationChanged` in `StatusBarService` treats any non-portrait configuration as a reason to call `removeView`. Every other configuration goes to the `else` branch and calls `addView`. Neither branch looks at `overlayHidden`. So a repeated landscape change removes a view that is already gone, and a repeated portrait change adds one that is already attached. The start-command path calls `updateViewLayout` unconditionally, and `onDestroy` calls `removeView` unconditionally. Both probably fail while the overlay sits detached in landscape.

I want each branch to act only on a real transition, keyed on `overlayHidden`, rather than tracking the last orientation separately. That flag already exists for suppressing battery redraws, so it is the natural source of truth. While the overlay is hidden, a new size only needs to land in `layoutParams`, and the later `addView` picks it up. `onDestroy` must skip `removeView` when hidden, but it must still clear the "service" preference. The S10 shape should join the S10+ drawing branch. The package rename to lowercase means the test's explicit imports of `Main2Activity` and `StatusBarService` go away, and the settings test drops its imports of `OverlaySettings` and `StatusBarService` the same way.

The test should pin down this sequence. Go to landscape twice with the main looper idled in between, and the overlay list is empty. Change `barW` and `barH` through a start command while hidden. Go back to portrait twice, and the list holds exactly the original overlay once, carrying the new 200 by 50 size. Then go to landscape again and destroy, and the list is empty and the "service" flag is false. Separately, switching the shape preference to `s10` and sending another start command should draw "drawable/s10 scaled to 30 x 40".